The audio micro-course tests do not reflect the runtime permission check that now sits in front of recording. On first use, the record button asks for microphone access before anything is recorded. The tests either skip that step or fail on it. The publish-from-circle flow is also interrupted by the request.

The tests should prove three things: pressing record for the first time asks for exactly the record-audio permission, granting it lets recording proceed, and the publish journey still reaches the circle when access is already granted. Each test class should not have to repeat its own sign-in and sign-out plumbing.

Today UgcAudioMicroTest keeps its own SignedIn backend field. It starts the backend in a @Before method as "zhangsan" and stops it in an @After method. The first test calls a `record(make)` helper and assumes that one tap leaves the retake button visible. Now that the record button goes through a permission request, the first tap opens a transparent UtilsTransActivity instead of recording. The retake assertion therefore no longer holds. The publishing test has the same problem midway through its journey.

A shared abstract SignedInTest already exists and handles sign-in and teardown. It also provides `grantOnPermissionScreen()`, which builds the started UtilsTransActivity, reads the last requested permissions, grants them and feeds the result back. I'll have the class extend SignedInTest and drop its duplicated lifecycle methods. Leaning on that base class probably means it signs in with the same account as before, which I still need to confirm.

In the first test I want the permission request itself pinned, not just survived. I tap record and assert that `grantOnPermissionScreen()` returns exactly a singleton list of `Manifest.permission.RECORD_AUDIO`. That catches a request for extra or wrong permissions. Then I tap again and keep the existing retake and record visibility checks. Whether `record(make)` is still needed by other tests here needs a look, since only this call site changes. In the publishing test the permission isn't what's under test. There I grant RECORD_AUDIO on the application shadow up front, the same way SVideoTest grants its camera and storage permissions after opening its caller. Walking the permission screen mid-flow would add noise without adding coverage.

There is one edge in the shared helper. Requesting through UtilsTransActivity also queues the system permission dialog as a started activity on the screen's shadow. It should be consumed in SignedInTest with `getNextStartedActivity()` so a later `getNextStartedActivity()` check in a test doesn't pick it up by mistake. I'll make that one-line change in SignedInTest alongside.